Several spots in the code declare a local only to assign it on the next line, or store a value just to return it. In calculateOrientation and the method that builds the photo file, this is noise that static analysis flags. Tidy these up without changing behaviour.

In calculateOrientation, an ExifInterface local starts as null outside the try block and is then assigned inside it. From the visible code it is only used inside that try, so the null initialisation and wider scope do nothing. I can declare it where it is built. The image-file helper makes a File called filename only to return it on the next line, so returning the new File directly reads better. Neither edit changes control flow, exceptions or return values. The folder.mkdirs() call and the timestamped ".jpg" name stay the same.

The same cleanup runs across the other code: redundant casts on ShadowAlertDialog.getLatestAlertDialog(), locals that exist only to be returned in the adapter, and an unchecked cast replaced by asSubclass. No new test is needed. The existing tests should still pass and show that orientation handling and file naming are unchanged.